The picker screen no longer lines up with the code around it. Its lists are wired to adapter accessors that the presenter no longer offers, and `R` is not imported from the client package. The popup dialog is a `lateinit` that the sheet click handler cannot test for "not yet built", so it cannot build the popup once and reuse it. The delayed keyboard opening after the edit popup appears also needs to go through the shared runnable the rest of the app uses. The screen should compile again, and it should behave as it did, with the popup built lazily.

Right now `PickerActivity` looks views up with untyped `findViewById` calls. It resolves `R` without an explicit import. It fills `topList` and `bottomList` from `topAdapter()` and `bottomAdapter()` on `PostListPresenter`, and it declares `popupDialog` as `lateinit`. The sheet listener that drives this activity now checks `activity.popupDialog == null` and assigns it on first use, then calls `showAtLocation` on it. That only works if the field is nullable and starts as null, so I change it to `var popupDialog: PopupDialog? = null`. Any other place that reads `popupDialog` probably needs a null-safe call, and that still needs a look.

For the adapters, the presenter exposes `commentAdapter` and `likeAdapter` as properties. The top list shows comments and the bottom list shows likes, so I map them in that order rather than guessing another pairing. I import `com.garlador.client.R` so the ids resolve. I also give each `findViewById` an explicit type argument (`RecyclerView`, `ConstraintLayout`, `AppCompatTextView`, `View`), because inference from the field types is not dependable here. The layout, the `contentHeight` maths and the half-height split stay as they are.

In `showKeyboard`, the lambda that calls `openKeyboard()` becomes `TaskRunnable(this, 0)` with the same 310 ms delay. I assume index 0 of that runnable opens the keyboard for this popup, and I need to confirm that before relying on it. The alternative is to keep the lambda, which works, but it would leave this code apart from the shared dispatch pattern.

A test should check three things. The popup is created only on the first sheet click and reused after that. Each list gets its own adapter. The keyboard still opens after the delay with focus on `inputView`.